Every event listener registration still needs an explicit `(Consumer<Minecraft>)` cast on its lambda or method reference before it compiles. That is noise at each call site and easy to get wrong. Registering on `Events.JOIN`, `DISCONNECT`, `TICK` or `STOPPING` should take a plain lambda, with behaviour unchanged.

In `MapWallClient.register`, both the `Events.JOIN` and `Events.DISCONNECT` hooks get a lambda that calls `INSTANCE.reset()`. Each lambda is wrapped in a `(Consumer<Minecraft>)` cast, and `java.util.function.Consumer` is imported only for that cast. The same pattern repeats in the other registrants. The cast is probably needed because the hook's `add` does not give the compiler one clear target type, likely through an overload or a loose generic signature. So the real fix belongs in `Events`. Sprinkling casts in every caller would be the wrong place for it.

Once `add` takes an unambiguous `Consumer<Minecraft>`-shaped listener, I drop the casts here and the now-unused `Consumer` import. The other registrants need the same cleanup, including the method-reference case `INSTANCE::open`. Whether the `Minecraft` import here is still used elsewhere in the file needs a look. A test, or at minimum a full build, should pin down that the registrations compile cast-free and that reset still fires on both join and disconnect.